When a meet result belongs to a swimmer with no member record, such as Ava Lane of Bay Dolphins in the Sharks Home Meet, opening the time-standards bar chart from the results screen fails. The chart should still open and show the standards that fit an unknown age, because these swimmers' results are viewed routinely.

Right now refreshTimeStandards calls entry.getSwimmer(pom).getElraFenMember(pom) and then member.getAge() with no null checks. A visiting swimmer who has no member record therefore dereferences null and never reaches the chart. I will treat a missing swimmer or a missing member as age 0, so TimeStandardBarChartModel only picks standards open at the low end. I prefer this to hiding the chart for such swimmers, because the target time is still useful. I also need to update the doc comment, which currently says a member record is required.

The extra-nav handler calls event.equals(prevEvent) directly, so a null event would throw there. I will guard it so the standards refresh only when an event exists. The test should open Ava's results, open the chart, and check three things: the chart is visible, the model has no bars (no girls' 50 free standard is open at the low end), and the target time is still 3690.